The drawing code calls a single animation frame `AdGroup`, which has nothing to do with ads. The class holds a frame's bitmap, its strokes (`paintHistory`) and its redo list (`undoHistory`). The name is also hidden further behind import aliases such as `PositionItem`, and the toolbar listener aliases `ColorPickerInitLambda` as `ColorPaletteSource`. Anyone reading the toolbar, the frame list or the draw view has to keep translating these names in their head.

Frames should carry a name that says what they are, and call sites should use real names instead of aliases. Behaviour must stay exactly as it is.

In the toolbar click listener, `AdGroup` is used in one place. When the user stops playback, the listener takes the selected item out of `activity.adapter.items` at `selectedPosition`. It casts that item to `AdGroup` and passes it to `drawView.setHistory`. According to its doc comment, `setHistory` copies the frame's stroke and redo lists into the draw view.

The same listener also imports `ColorPickerInitLambda` under the alias `ColorPaletteSource` and uses it to build the colour dialog's `ColorAdapter`. Neither name says what the thing actually is.

I want to rename the class to `AnimationFrame` everywhere rather than add another alias. Aliases are how the confusion started: `ItemClickListener` calls it `PositionItem`, and `DrawActivity` renames `HistoryItemUpdater`. Adding one more per file would only move the problem.

The rename reaches the model file itself, `DrawView.setHistory`'s parameter type, the adapter's `items` list, `GifExporter.frames` and `encodeGif`, `DrawActivity`, `ItemClickListener`, and the instrumented tests that build frames. While I am in those files, `AdCategory` becomes `AnimationTemplate` too. In this file I drop the colour-picker alias and call `ColorPickerInitLambda` directly.

The cast in the listener stays. Its comment still holds: the selected item must be a frame, or the cast throws. Only the type name in that comment changes.

Nothing here should change behaviour, so the existing tests are the check. The export test, which appends two filled frames, and the templates preview test, which plays three frames, should compile against the new name and pass unchanged. Restoring a frame after a pause should still show its strokes in the draw view.